Preference access is split across several differently named settings classes in different packages, each with its own names for the same operations. I want one preferences entry point with consistent method names so screens like the chat page read values the same way as the rest of the app.

In ChatFragment, the socket state handler imports AppSettings from the di package. When the close code is 10009 it shows the re-check button and fills deviceIdView with "本机设备号\n" followed by AppSettings.getDeviceId(). Other screens reach the same stored data through settings.AppSettings, prefs.AppSettings, app.AppSettings or SettingsStore, under names like getString6, findArea and getCityArea. One option is to keep those facades and delegate between them, but that keeps the naming drift alive. I'd rather point every caller, this fragment included, at the single app.prefs.AppSettings and drop the old ones.

For the device id, the consolidated accessor's name, getOrCreateDeviceId, implies it probably generates and stores an id when none exists yet. That matters here because the label should never render an empty or "null" id on a 10009 close. I still need to check any other callers that relied on the old getter possibly returning nothing. A test should pin down two things. On close code 10009, the button and label are visible and the label shows a non-empty id that stays stable across repeated state changes. On any other close code, both views are GONE.